The flag passed when the dynamic configuration changes is misspelled "firstLunch" throughout the configuration manager: in the comment, in the private handler, in the notifier and in the argument given to listeners. Readers and implementers of the change listener see a confusing name for what means "first launch". The name should read correctly everywhere it appears, and behaviour must stay exactly the same.

Today, when the dynamic configuration is replaced, the manager saves the new object and calls onDynamicConfigurationChanged with a boolean that is true only when no configuration was held before, meaning existing == null. That boolean is carried past invalidateMergedParams into notifyOnDynamicConfigurationChangedListeners and finally into each listener's onDynamicConfigurationChanged. At every step it is called firstLunch, and the comment repeats the typo. The meaning is plainly "first launch", so I am renaming the parameter and the comment to firstLaunch. Nothing else changes: the identity check configuration != existing, the copy of the listener set taken under its monitor, and the calls made outside that monitor all stay as they are.

Parameter names are not part of Java's binary or source interface, so renaming them here cannot break a caller. The listener interface and its implementations probably use the same misspelled parameter name, though, and I will rename those as well so the whole codebase matches. Any Javadoc or string that mentions the old name needs to be checked too. No logic changes, so no new test is strictly needed. An existing test should still confirm that the flag is true on the first assignment and false on later different assignments.